The wine explorer's shared helpers are scattered and inconsistently named. Callers use `getDefaultVolumeIds`, `getDefaultWineStyleIds`, `getDefaultStyleIds`, `FilterTypeUtils.getVolumeIds`, `getFilterTypeLabel`, `buildExploreUrl` and `SearchChangedEvent` for what are really one set of explore concerns. We want one explore helper with a single consistent name for each of these. The filter select screen should then use it for its bottle-size and regional-style defaults. This matters so that callers stop drifting apart and the default lists live in one place.

In the filter select activity, three places read defaults from ExploreApi. The bottle-size section uses `getDefaultVolumeIds` when the search has no `bottle_size_ids`. The regional-styles section uses `getDefaultWineStyleIds` when there are no `wine_style_ids`. The volume list query uses the default volume ids in the `VolumeDao.Properties.Id.in(...)` clause. The explore helper is being consolidated under shorter names: `getVolumeIds` and `getWineStyleIds`, each returning a fresh ArrayList copy of the default list. So these call sites must switch over.

Behaviour here should not change. The code still iterates the returned list and maps ids into filter items. Because the helper returns a new ArrayList each time, nothing mutates the shared defaults. Other callers need the same rename. The style browser adapter currently calls `getDefaultStyleIds().subList(0, 3)`, and the show-all view model calls `FilterTypeUtils.getVolumeIds`. The label lookups, the URL builder and the slider's search event get new names too. The campaign loader's `FilterTypeUtils.toFilterString` becomes `buildUrl`, which is probably a behaviour change and still needs a look. I'd rather have one consistent name per concept than keep deprecated aliases. A test should check that `getVolumeIds` and `getWineStyleIds` return the expected defaults. It should also check that mutating a returned list doesn't affect later calls.